The build breaks when compiling against API level 29 or newer. There, MediaMetadataRetriever.release() is declared to throw IOException, and the cover-frame code in PublishVideoActivity1 and UpActivity calls it without handling that. Both screens should compile again, and cover extraction should work as it does now.

Right now PublishVideoActivity1 gets a bitmap from the media retriever and, if it is non-null, shows it in ivCover and saves it through SystemUtil.savePicture into coverPath. It then calls media.release() as a plain statement. Since API 29 the retriever implements AutoCloseable, and release() is declared to throw IOException. So the bare call is now an unhandled checked exception, and the compiler rejects it. UpActivity has the same pattern with retriever.release(), so I fix both in the same way. Other screens that release a retriever probably need a look too.

The code could suggest try-with-resources, but that needs API 29 at runtime. It would also change where the retriever is released relative to the early return when the bitmap is null. Instead I wrap only the release call in a try and ignore the IOException, with a comment noting that the frame has already been read. A failure at that point cannot affect the saved cover.

One edge case stays as it is: on the null-bitmap return the retriever still is not released. A test should check that the cover is still displayed and coverPath is still set after a successful frame grab.